The app still logs through the in-house Logger2 wrapper, including in RsaEncryptor's failure path. We want every log call to go through Timber instead, so the codebase uses one standard logging library. Each message should keep its severity and still be logged before errors are rethrown.

In RsaEncryptor, the encryption body is wrapped in a catch of Throwable. That catch calls Logger2.e(e) and then rethrows, so callers still see the original exception. This file is one of many that depend on the logging.Logger2 package. Other files use its log, warn, i, logException and tag variants. The goal is to route every one of them through Timber, probably so Logger2 can be retired later.

Here the swap is direct. Logger2.e(e) becomes Timber.e(e), and the rethrow stays as it is. The import changes from logging.Logger2 to timber.log.Timber. In other files I map each call by severity: log to d, warn to w, logException to e, and tag(...) to Timber.tag(...). I keep the format arguments unchanged. Because Timber emits nothing unless a Tree is planted, I still need to confirm that the app plants one at startup. A test should check that a failure in the encryption path still rethrows the same exception.